The bouncing-dots loading footer is built on an in-house refresh API, with its own indicator interface, display style and density helper. It cannot be used as a footer in SmartRefreshLayout. It should work as a regular SmartRefreshLayout footer and keep its current behaviour: the 60dp minimum height, the dot spacing, the theme-driven style and idle colour, and an animation that does not restart when started twice. The idle colour fallback also calls a helper whose name says nothing about what it does. It should use a clearly named colour-blending call with the same result.

Today `BouncingDotsView` extends `BaseRefreshView` and implements `RefreshIndicator`. Its callbacks and fields come from that API. The constructor sets the minimum height with `DensityUtil.dp2px(60)` and the padding with `DensityUtil.dp2px(4)`. It first assigns `displayStyle` to `DisplayStyle.DEFAULT`, then overwrites it with `DisplayStyle.VALUES[typedArray.getInt(1,0)]`. Animation is driven by `onStartAnimation`, which returns early when `animating` is already set so that `startTime` is not reset. When only one primary colour arrives, the idle colour comes from `h.h.d.a.b(0x99FFFFFF, colors[0])`. That name is unclear, so I can't tell at a glance what blending it does.

SmartRefreshLayout only accepts components that fit its own contracts. I could write an adapter that wraps the current view and forwards calls, but that adds a layer and two sets of lifecycle names to keep in sync. It is simpler to make the view a `SimpleComponent` implementing `RefreshFooter` directly. Then `DensityUtil.dp2px` becomes `SmartUtil.dp2px`, `displayStyle` becomes the inherited `mSpinnerStyle`, and the default becomes `SpinnerStyle.Translate` with the theme index read through `SpinnerStyle.values`. For the colour I'll use `ColorUtils.compositeColors(0x99FFFFFF, colors[0])` from androidx. It composites a semi-transparent white over the primary colour, which is what an idle dot colour derived from a background colour should be.

The callback rename is the risky part. The library calls `onStartAnimator`, not `onStartAnimation`. If I miss the rename, the dots would never animate. Keeping `@Override` on it makes the compiler enforce the exact signature. The `animating` guard stays as it is, so repeat starts still keep the running phase. The other overridden methods in the class, such as the finish and primary-colour hooks, still need a look to confirm they match the library's signatures. The theme attribute also needs care. Index 1 is now read as a position in `SpinnerStyle.values`, so the integers declared for that attribute must follow that array's order. An out-of-range value would throw, so I'll check the attr declaration alongside this. The first assignment of the default is immediately overwritten, as it is now, and I'll leave that alone.

Outside this class, any layout or code that attaches the view through the old indicator API has to attach it as a SmartRefreshLayout footer instead. Any remaining references to the old `app.ui.refresh` packages probably need the same move.

A test should check several things. The minimum height is 60dp and the dot padding is 4dp. The spinner style matches the theme index. A single primary colour yields exactly `compositeColors(0x99FFFFFF, c)` as the idle colour, and two colours use the second one directly. Finally, calling `onStartAnimator` twice leaves `startTime` unchanged.